Loading states look and behave differently across screens. Some screens show KpnLoading and others MbLoading, for example the ward attendance screen and its content variant. Every screen that waits on data, including ward attendance and edit profile, should show one shared loading indicator, so the app looks consistent and there is one component to maintain.

Right now Scr20WardAttendance shows KpnLoading while `records` is null. Scr58EditProfile shows KpnLoading in its fallback branch, the one reached when it is not in the error-with-Retry state. Elsewhere, Scr20WardAttendanceContent uses MbLoading for the same ward attendance data. So the same wait is drawn by two different components depending on which path renders it. The fix is to standardise on one shared LoadingView from the ui package and swap every call site. I considered keeping KpnLoading and pointing MbLoading at it, but that would keep two names alive. A single name makes it easier to tell when the migration is complete.

This file only needs its import changed from KpnLoading to LoadingView and the two call sites updated. The conditions around them do not change: `records == null` still gates the spinner, and the Retry branch in edit profile is untouched. I should probably search the rest of the project for remaining KpnLoading and MbLoading uses, and check whether those components can be deleted afterwards. A UI test should confirm the loading indicator appears while records are null and disappears once data or an error arrives.